The test support code carries many near-identical "idle the main looper until a condition holds" loops, one each in the update, city, theme, push, launch, widget and share tests. Their timeouts, sleep intervals and failure handling all differ slightly. One shared wait in the common app harness should serve them all, so that background-work waiting behaves the same everywhere and is kept up in one place.

In UpdateFlow, `await(BooleanSupplier)` polls the condition and idles the main looper on each pass. It sleeps 20 ms between passes and throws an AssertionError reading "timed out" after 20 s, as the fetch thread works. `awaitBroadcast` uses it to find a matching sent broadcast. The other copies drift from this. CityFlow allows 15 s with 10 ms sleeps. PushHarness allows 20 s. ThemeHarness, LaunchTest and WidgetTest allow 10 s, fail through assertTrue and declare InterruptedException. The share test and CitySteps also move the looper clock forward each pass, by 50 ms and 20 ms. Keeping these apart only lets them diverge further.

So I'll route everything through a single `AppHarness.waitFor` and drop UpdateFlow's `await` along with the now-unused BooleanSupplier import. `awaitBroadcast` calls the shared wait, and I'll statically import it. The clock-advancing callers need an overload that takes a per-pass advance; the share test passes 50. That keeps their delayed messages firing instead of forcing every caller to advance time. The shared bound should probably cover the slowest case, the 20 s the fetch and push waits allowed. Because `await` was public, any other tests calling `UpdateFlow.await` still need a look and must switch over. A test of the helper should pin down two things: it returns as soon as the condition holds after posted work runs, and it fails with an AssertionError when the condition never holds.